The ringtone click handler is hard to read, and the code around it is no better. Every lookup into the adapter's items is wrapped in redundant parentheses before the Map cast. In modes 0 and 2, the value read from the "path" entry is held in a variable called `url`, even though it is a file path and is saved under "_ringing" as one. I want these spots cleaned up so the code says what it means. Behaviour must not change: the same broadcast, the same preference writes, the same `setRingtone` calls and the same toasts.

Right now `RingtoneClickListener` reads the "FileName" and "path" entries from `adapter.items.get(position)` in every branch, and each read has the form `((Map) (adapter.items.get(position)))`. The inner parentheses do nothing, because the cast already binds to the method-call result. In modes 0 and 2 the "path" value goes into a local named `url`. That local is then saved under "_ringing" with `PreferencesUtils.saveString` and passed to `UserLogManager.getInstance().setRingtone`. The existing comment already says that the path, not the name, is stored under that key. Calling it `url` invites someone later to treat it as a network address. So I'll rename it to `path` and drop the extra parentheses. Nothing else in the logic moves.

I'm keeping the duplicated mode 0 and mode 2 blocks as they are, rather than merging them into a helper. Merging would change structure, and this pass is meant to be purely cosmetic. Mode 2 also goes on to cast the context to `Activity`, so the two branches aren't identical anyway. The null-sensitive `toString()` calls stay exactly where they are, and so do the requirement that the context be an Activity in modes 1 and 2 and the broadcast action "WOWORINGTONE_SET" with its extras.

The same cleanup applies in the related classes. `RingtoneAdapter.getView` has the same redundant parentheses. It also compares the unboxed `isSelect` with `== true` and then unboxes "isSelect" a second time for the background, where it can reuse the local boolean. `MSeekBar` has a pointless float cast in `canvas.translate`. `UserLogManager` has a `== false` check and a temporary variable that only exists to be returned. A test should pin down that clicking an item in modes 0 and 2 still stores the item's "path" under "_ringing" and passes path and name in that order to `setRingtone`.